ViewerScreen reads the current session value with an unchecked cast to a nullable ContentData. This hides type errors from the compiler and can draw an unchecked-cast warning. Reading the session should be type-checked, and the screen should behave exactly as it does now.

Right now `content` comes from `session.value as ContentData?`. If the state's value type is already `ContentData?`, the cast does nothing at runtime, but it still says "trust me" to the compiler. If the state's type ever changes, the cast would fail only at runtime instead of being caught at build time. I want a declared type on the local, `val content: ContentData? = session.value`. Then the compiler checks the assignment. It only builds if `session`'s value type really is assignable to `ContentData?`, so I probably need to confirm how `session` is declared.

Null stays allowed because the declared type is nullable, so the not-yet-loaded case behaves as before. Both `SearchContent` and everything else downstream still get the same `content` value. The `@Suppress("UNCHECKED_CAST")` further down covers a different cast, so I am leaving it alone. A compile is the main check. A test could confirm the top bar still renders both with null content and with loaded content.